ScopedBlockSuspendLambda, like the other suspend lambda classes in this package, does not line up with the standard library's coroutine base class: its create and invokeSuspend take loosely typed arguments rather than the library's signatures, so they are not real overrides. The class should build against the standard library's SuspendLambda and be driven by the normal coroutine machinery. Its existing behaviour must stay the same: which kinds are copied, running the block in a StateScope, and suspending at label 1.

Today the class declares create(value, completion: Continuation) returning Continuation, and invokeSuspend(result: Any?), both marked override. The base it is meant to extend is the standard library's SuspendLambda. That class is internal and declares create(Any?, kotlin.coroutines.Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>), so these overrides do not match. Rewriting the bodies to the library types would touch every label branch. I would rather keep the loosely typed bodies and add thin overrides with the library signatures. The create override casts the completion to the package's own continuation alias, AnyContinuation, and casts the copy back. The invokeSuspend override hands the raw value held inside the Result to the existing body, so a failure probably reaches the body in its wrapped form, as it arrives now.

Because Result is an inline class, invokeSuspend(Result<Any?>) and invokeSuspend(Any?) probably erase to the same JVM signature. The create pair may clash too, depending on what AnyContinuation is. So the kept methods need distinct JVM names. Reaching the internal SuspendLambda and Result's value needs file-level suppressions. The sibling lambda classes get the same treatment. A test should start the lambda through the library and check three things: that the copy keeps kinds 0 to 2 and turns any other kind into 3, that COROUTINE_SUSPENDED is returned when the block suspends, and that resuming at label 1 completes.